Each air-quality provider model uses its own field names for the same concepts. The scale is called aqiScale, scale or levelScale, the reading is value or amount, the descriptive text is description, aqc or pollutantCategory, and the link is category, link or webLink. Code that consumes these models has to special-case every provider. The current-air-quality models should share one vocabulary, and the Korean provider's converter should follow it.

The Korean converter currently builds CurrentPollutant.WkrCurrentPollutant for PM10 and PM2.5 with aqiScale, value, level and description. It puts links.index into a field called category on WkrCurrentAirQuality, which is misleading because that value is a link, not a category. The model classes are being renamed to a common vocabulary that the Japanese and TWC converters are also moving to. The scale becomes levelScale, the measured ValueUnit becomes amount, the localized level text becomes levelLocalText, and the link becomes webLink. Once the classes change, this file no longer compiles until its named arguments follow. So the work here is purely a rename of the named arguments. The logic stays as it is: the toFloatOrNull and toIntOrNull fallbacks to 0, the UGM3 unit, and the CAI scale.

I'm renaming rather than adding an adapter layer because named arguments tie the call sites directly to the property names. Aliases would only keep the inconsistency alive. Other consumers of these properties, such as UI mappers and serializers, probably need the same rename, and I still need to check them. A converter test should assert that amount, level, levelLocalText and webLink carry the input values. It should also check that non-numeric strings still fall back to 0.